DismissRecordingDialogLambda still imports Unit, Function0 and Lambda from the unclear packages kb, sb and tb, and uses the odd member names d() and Unit.a. It should use the standard Kotlin runtime types and method names, matching the other handler classes that are being moved over.

Right now the class extends tb.Lambda and implements sb.Function0. Its entry point is a method named d(), and it returns kb.Unit.a. Those names are unclear, and they no longer fit the sibling handlers, which now use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke() returning Unit.INSTANCE. Function0's contract method is invoke(). If d() stays, the @Override no longer matches once the imports change, and callers that go through Function0 would not reach this body. So I rename d() to invoke() and swap Unit.a for Unit.INSTANCE.

The behaviour itself doesn't change. The keyboard is hidden only when an activity is present. The dialog is dismissed only while isShowing() is true, so a second call leaves it alone. I'll leave the raw, ungeneric Lambda and Function0 as they are. A test should check that invoke() returns Unit.INSTANCE, dismisses a showing dialog, and leaves an already-closed dialog untouched.